The home container screen and several presenters call the logging and event-bus libraries through single-letter method names such as `Timber.a`, `mEventBus.j`, `h`, `n` and `p`. It is unclear what these calls do. They probably do not match the libraries' public APIs, and code that relies on them is hard to read and fragile across library updates. Debug logging, screen navigation events and event-bus subscription should use the libraries' normal, self-describing methods. Behaviour must stay the same: the same debug messages, the same navigation and the same register and unregister timing.

Today the home container fragment logs each transition, click and long-click with `Timber.a(...)`. That covers `onTransitionCompleted`, `goRightState`, `goLeftState`, `goCenterState`, the custom key handlers, `surfaceCreated` and others. It posts `NavigateEvent` and `VolumeChangeReasonEvent` with `mEventBus.j(...)`. The presenter does the same. In `onResume` it guards subscription with `mEventBus.h(this)` and `mEventBus.n(this)`, and in `onPause` it drops it with `mEventBus.p(this)`. The single-letter names say nothing about intent. The same presenter already calls `Timber.d("error=" ...)` in its catch block, so both spellings are mixed in one file. That strongly suggests the single-letter calls are not the intended API surface.

The need is mostly about correctness of linkage and readability. From how they are used, the intended operations are plain. The log calls are debug messages. `j` takes an event object, so it is a post. `h` is a registration check before `n` registers, and `p` is called on pause to unregister. I will map these to `Timber.d`, `post`, `isRegistered`, `register` and `unregister`. I am inferring the meaning from the call sites, so before committing I will check against the event-bus class the project depends on. I want to confirm those names exist there with matching signatures, and that the log level was meant to be debug.

I considered wrapping the bus and logger behind small project-level helpers so the call sites become independent of the library names. That adds a layer for no real gain, because the libraries' own method names are already stable and widely understood. The narrower choice is to call the real methods directly at each site. The same substitution applies in the other presenters that navigate through the bus: the Bluetooth failure and guide screens, pairing deletion, device select, standby pairing, and the help web dialog. All of them post `NavigateEvent` the same way and need the same treatment, and further files probably use the same pattern and still need a look.

There are other opaque calls in the fragment too, such as `mMainLayout.o0(...)`, `mMainLayout.Y(...).F(false)`, and `Optional.f(...).b(...)` in the presenter. They belong to different libraries, and I will leave them alone here so this stays a focused, reviewable pass over logging and the event bus. Message strings stay exactly as they are, so log filtering anyone relies on keeps working. The order of operations also stays untouched. In `sendVolumeEvent` the reason event is still posted before the protocol-version check. In the top-page mode path, navigation to `HOME_CENTER` is still posted only when the current screen is not a `HomeCenterFragment`.

One edge case is the subscription guard in `onResume`. It must keep the check-then-register shape, because registering twice would probably throw or double-deliver events. `onPause` keeps unregistering unconditionally, as it does now. Another is the log level. Switching to debug is the natural reading of what these messages are, but release builds may plant different trees, so I will confirm what trees are planted.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, a presenter test should pin down that `onResume` registers exactly once even when called twice, and that `onPause` unregisters. A test on a close action, such as one of the Bluetooth guide presenters, should assert that a `NavigateEvent` with `UNCONNECTED_HOME` reaches a subscriber. That confirms `post` is the delivery path the old call stood for.